The onboarding country selector has no way to skip the choice. Users should be able to skip and keep the default country, which still counts as a completed onboarding. Analytics need to record a skip as distinct from an explicit pick, so we can measure how often the default is simply accepted.

Right now the view model's selectCountry stores the country through applicationServices.updateCountry(countryCode, true). It then always reports CountrySelectorTracker.selectCountry with the chosen code and the default code. The activity will get a skip button that keeps the default country. Persisting that default works the same as a real pick, so I don't want a second method that copies the updateCountry call. Instead I'm adding a skipped parameter that defaults to false. Existing callers keep their behaviour, and only the tracker call branches: selectCountrySkip when skipped, selectCountry otherwise. I'm assuming the selectCountrySkip signature matches selectCountry, and I still need to check that.

In the activity, the skip handler returns early if defaultCountryCode is null, so a skip never stores an empty code. It then finishes with RESULT_OK. The activity also gains a show event and a back-press close event. A test should check two things. First, skipping persists the default code and finishes with RESULT_OK. Second, it logs the skip event rather than a normal selection.